The message screen has three problems. It crashes when a message's content cannot be URL-decoded. It also crashes when the user taps a link in a message and that link cannot be handled because of a bad number in it. And scrolling to the bottom repeatedly fires duplicate "load more" requests while one is already pending, so pages can load twice or out of order. The screen should stay usable in all of these cases. Malformed content or links should be logged, not crash the app, and only one page request should be in flight at a time.

In the message click handler, the content passes straight to URLDecoder.decode. That throws IllegalArgumentException on a stray percent sign or a bad escape, and nothing catches it, so the activity dies. The decoded string is only logged afterwards; the matcher runs on the raw getContent(). So the simplest fix is to default decode to the raw content, try the decode, and on failure call logThrowable and continue. In the dialog's positive button, the branch that does not open a user page calls dealUrl(urlNew). That can probably throw NumberFormatException when it parses an id out of the URL, though I still need to check dealUrl itself. Rather than harden dealUrl's internals, I'll catch NumberFormatException around the call and log it. That keeps the change local and means a bad link does nothing instead of crashing.

For paging, the scroll listener calls new UserAPI(...).getMessageMore every time it fires while hasMore is true. Nothing tracks an outstanding request, so a second page request can start before the first finishes, both using the same fromSeq. I'll add a loadingMore field. It is set when the request is issued, the call is skipped while it is true, and it is cleared at the top of getMessageMore, before the JSON parsing, so a parse failure cannot leave it stuck. The open question is error callbacks. If the request fails and getMessageMore is never invoked, loadingMore stays true and paging stops. That failure path needs a look.

Tests should cover three things. Content like "100%" opens the dialog without crashing. A link whose id is not numeric is ignored without crashing. Rapid scroll events produce exactly one getMessageMore call until the response arrives, then allow the next one.